On the submit-order screen, three things go wrong. When an order still has time left before it auto-closes, the countdown strip stays hidden even though the timer runs. A fast payment answer, especially from Alipay, can arrive before the screen is ready for it, so the result gets lost or goes to the wrong order. When the countdown reaches zero, the "order expired" event does not say which order expired, so other screens cannot tell which order to close.

In the countdown setup, both branches set llayDownTime to GONE. So when remainingTime > 0, initDewnTime starts the handler, which updates tvDtContent every 1000 ms, but the user never sees it. The positive branch needs to be VISIBLE. When the handler reaches zero it sets "00:00订单已失效" and sends a bare Event(6). Listeners cannot tell which order expired. I will pass mBargainDetailsBean.getOrderNo() with the event. The bean gains an orderNo field for this. OrderDetailsActivity makes the same change with its own orderNo. Whatever handles event 6 probably needs a look so it reads and matches that number.

The payment race comes from the order of the calls. After the submit response, the code calls PayUtils.openWxpay or openAlipay first and only then PayUtils.setPayCallback. Alipay's payV2 runs on its own thread, so its result can come back before the callback is set. The result then reaches a stale callback from an earlier order, or none at all. I could guard inside PayUtils by queuing early results, but simply registering the callback before opening the payment is simpler and fixes the race here. The callback already finishes the screen and passes the orderNo with 1 or 0, so only the order of the calls changes.

Tests should pin down three things. The countdown strip must be visible when time remains. An immediate pay result must reach this order's callback and close the screen with the right flag. The expiry event must carry the matching order number.